Every feature's test suite keeps its own copies of the backing-store helpers: Social has its own store() plus row/inRow/up helpers, Checkout and Screens have their own row. Tests for the same fake backend reach it through different doors. The store should be reached in one shared way across all suites, so the duplicated helpers can be dropped.

The social tests, PostTest among them, currently reach the fake backend through Social.store(). That is a social-specific wrapper around what is probably the same store every other feature uses. Other suites have their own equivalents, such as Checkout.row and Screens.row. Meanwhile Driver already exposes server() and is the single entry point every test starts from. So I'm moving store() and row() onto Driver, and turning inRow and up into instance methods on the app driver. Call sites then read as Driver.store(), row(...) via a static import from Driver, app.inRow(...) and app.up(). The alternative would be keeping per-feature wrappers that all forward to Driver, but that just keeps the duplication alive.

In PostTest this only means swapping the two Social.store() calls, one in the image-path file check and one in the posts row count. The assertions stay the same: a file length above 0 and 6 posts. Social.start and Social.rows still exist. The other suites need the same import rewrite. Whether the old Social helpers can be deleted outright still needs a look for remaining callers.